Several screens format order times and money amounts on their own. Each builds its own "yyyy-MM-dd HH:mm" date format, and some build the "¥%.2f" price format too. The screens should share one definition of each display format, so that they cannot drift apart and a change to the format lands everywhere at once.

Right now PaySuccessQRCodeActivity fills payTime from order.getCreateTime() by creating a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) inline and formatting a Date. The same expression is copied in ReGoodsSuccessActivity, ReGoodsDetailActivity and PhysicalOrderDetailAdapter. The "¥%.2f" money format also appears more than once, including as a private money helper inside the adapter. I'm adding Util.time(long) and Util.money(double) with exactly these patterns and Locale.CHINA, so the output stays identical, and every caller switches to them. Util is already the shared helper class, and it already handles comment-checking toasts, so it is a natural home. A cached formatter would be tempting, but SimpleDateFormat isn't thread-safe, so time() builds a fresh one on each call, just as the callers do today.

Once the callers switch, their java.text and java.util imports become unused and should go. While in Util, I'm also pulling the sensitive-word toast out into checkSensitiveWord so that ReGoodsDetailActivity stops repeating it. A test should check that time() gives "yyyy-MM-dd HH:mm" for a known millisecond value in the device's default time zone, and that money() rounds to two decimals behind "¥".